In the video call screen, gifting only works one way, and several gift-related moments pass silently. Today, when a host taps the gift button, they get the same send-gift panel a paying user sees. What they should get is a way to ask the other side for a gift, with a limited number of asks per call and a cooldown between them. On the user's side, nothing happens when the host asks. Nothing happens either when a gift arrives during the call. There is also no warning when the user's balance drops below the per-minute price. All of these should surface in the call so gifting and recharging work during video chats.

Right now `showGiftPanel` in the video chat activity toggles the gift container and puts a `GiftTabFragment` into it, and it does this for every account. It never checks whether the caller is a host. The activity also has no subscriptions for the balance updates the heartbeat posts or for IM command pushes. So a gift arriving, a host's ask, or a balance too low for the next minute all happen without any feedback in the call UI.

For hosts, I'll branch at the very top of `showGiftPanel`: when `UserConstants.type == 2`, it opens an ask dialog instead of the panel. An `AskGiftDialogFragment` already exists, so I don't need a new screen. It takes the gift list, the call id (`callBean.channel`), the target (`callBean.uuid`), how many asks are left, and how much cooldown remains. It reports back through `AskGiftNumberListener`. The state has to outlive the dialog, so I'll keep `askForNumber` (starting at 3) and `askRemainingTime` as activity fields. Each time the server answers an ask, its count replaces `askForNumber`. On dismiss, the leftover time is stored so the next dialog resumes the cooldown instead of resetting it.

For the balance, I'll subscribe to `BalanceUpdateEvent2` on the main thread. I skip hosts, and I skip any balance at or above `callBean.price`. When the balance is lower, I show `CoinInsufficientDialogFragment`, guarding on its tag so repeated heartbeats don't stack copies of the dialog. I use strict less-than on purpose: a balance exactly equal to the price can still pay the next minute.

For pushes, I'll subscribe to `ImCommandEvent` and branch on the JSON `type` field. Type "4" is a received gift. I'll show the reward animation through `FlutterScreenUtils.showGiftReward` and then reload the call's gift statistics. Type "20" is the host asking. I'll open `ReceiveAskGiftDialogFragment` with the push body, the target user, and the call id, so the user can answer from inside the call. Any other types fall through untouched. I could route the gift reload through `VideoChatPresenter`, but there is already a `ReceiveVideoGiftPresenter` with its own contract, and that keeps the main presenter unchanged. I'll create it as a field and attach a small anonymous view to it. On success, that view sets a horizontal `LinearLayoutManager` on the `receivedGifts` RecyclerView, binds a `ReceiveGiftPageAdapter` over the list chunked into pages of eight with four columns, and makes the list visible. Loading and error callbacks are no-ops, because a failed refresh shouldn't interrupt a call.

There are a few edge cases. Pushes for other calls could arrive while this one is open; I key everything to `callBean`, and whether the server filters by call needs checking. Calling `json.getJSONObject("body")` throws if a type-20 push has no body. I'll accept that for now, but I should check the push format. The layout also needs a `receivedGifts` RecyclerView. I need to confirm the activity registers with EventBus, since the existing `VideoChatFinishEvent` import suggests it does. The other pieces also need to exist: the `ASK_GIFT2` and `GIFT_IN_VIDEO2` endpoints, the adapter, and the request class.

Tests should cover both accounts. For a host, tapping gift opens the ask dialog, the remaining ask count carries over between openings, and the cooldown survives a dismiss. For a user, a type-20 push opens the receive-ask dialog and a type-4 push fills the received-gifts list. A balance below price should show exactly one insufficient-coin dialog, and a host or a sufficient balance should show none.